When a picture is opened for editing with outputX and outputY smaller than the photo, the painted strokes do not end up where they were drawn in the returned bitmap. The strokes should stay aligned with the picture at any output size, because callers that scale on return get a misplaced drawing.

In the composite step, FingerPaint draws mPhoto onto a canvas at full photo size. It then scales the canvas view's painted bitmap straight to mOutputX by mOutputY, honouring mScaleUp, and draws it at the origin. After that it scales the whole composite to the output size again. So the strokes are shrunk twice, or not scaled at all, relative to the photo. For a 200 by 100 picture with output 100 by 50, a stroke across the middle lands in the top-left quarter. The fix is to bring the painted bitmap to mPhoto's width and height, always scaling up, so it lines up with the photo. The existing final transform then handles the output size once for both layers.

The test in the scaled case drags a stroke before saving. It checks the 100 by 50 size and red pixels at (50,25) and (70,25), which is the middle of the smaller picture. The existing drag helper's geometry probably needs a look to confirm those spots. Separately, a failed compress or a null stream should now report RESULT_CANCELED rather than RESULT_OK.